The save-search-history entry of the preference appearance (variant 0) depends on an unclearly named class, `f`, from the unrelated `ru.rustore.sdk.pushclient.app` package to track observers of the `saveHistory` preference. `addObserver` and `removeObserver` reach into its untyped `b` field and cast it. This makes the code hard to read and ties preference UI to a push-client package. The behaviour should stay the same, with observer handling expressed in a clear, purpose-named, typed form.

Right now the variant-0 constructor builds `new f(lifecycle, preferencesManager.saveHistory)` and stores it in `mObserverDelegate`. `addObserver` and `removeObserver` cast that object to `f` and then cast its `b` field to `ObserverList`. That double cast is only correct by convention. The name says nothing about what the object does, and it pulls in a push SDK import for preference code. Variant 1 stores a plain `ObserverList` in the same field. I plan to introduce a small dedicated type that takes the lifecycle and the preference and exposes a typed `observers` list. The variant-0 branches then cast the delegate once and call `observers.addObserver`/`removeObserver` directly. I could split the class per variant or retype the field instead, but both variants share `mObserverDelegate`. Keeping the existing switch keeps the change small and leaves variant 1 untouched. Nearby code in other classes is getting the same treatment, with named observers replacing shared anonymous helpers.

The main risk is losing behaviour that `f` provided. It probably subscribes to the preference while the lifecycle is active and notifies the list on change. I still need to check exactly what it does, including when it unregisters, before I reproduce it. A test should add a runnable, flip `saveHistory` and expect one call. It should also check that a removed runnable is no longer called, and that notifications stop after the lifecycle ends, if the current code behaves that way.